In the main game screen, sound players and database cursors are being leaked. If a level's sounds are replaced by a gift hero's, or the end sound is replaced by silence, the replaced players are never released. The same happens when a level's custom music file cannot be prepared, and that case also leaves the level with a broken player instead of the bundled track. Cursors and the database connection stay open after the screen is gone. Every player and cursor the game creates should be let go when it is no longer needed, and no later than when the screen is destroyed.

In game2, sound players are built by straight reassignment. playerM starts as sound_end and, for level 13 (or level 20 with ColorM 0), is overwritten with silence. The level blocks then set player through player4, and a gift hero (giftDD) overwrites those five again. Each overwrite drops the earlier MediaPlayer without release, so it holds native resources until it is collected, if it ever is. For level 20 with a saved path, an IOException from prepare is only printed. That leaves playerWinter set to a player that never prepared, and the bundled musika track is never used. The cursor side has the same pattern. db is reassigned to a new DB without closing the old one. cursor and Scursor get a default query and are then overwritten by the mode/love choice or by the boss query for proGameT 17. There is no onDestroy, and cursor2 in the tip code is never closed.

My fix is to release or close at each point of replacement, rather than collecting everything into a list to tear down later. The replacements are few and local, and the code's own comments already say that the last matching block wins. In the prepare failure branch I release playerWinter and create the bundled musika, so the level falls back the same way it does when the file is missing. Before the sound_end to silence swap I release playerM. Before the gift assignments I release the five level players when giftDD is non-zero and player is not null. This assumes the five are always set together, which the level blocks appear to do, but I should check that before trusting a single null test. For cursors, I keep the default pair in locals and close both once the final choice differs from the default. Only cursor is compared, on the assumption that cursor and Scursor are always replaced as a pair. That fits both the comment and the boss branch, but the mode/love branches still need checking.

The old db is closed before the new one opens. That relies on db already being open at that point, which is probably set up earlier in onCreate. The chosen cursors stay open for the game's lifetime, so a new onDestroy closes them and the db. There I guard on cursor being non-null, because the branch that queries may not run for every level. cursor2 is closed right after the tip code finishes using it.

I am not touching pause/stop handling. Releasing the current players there is presumably existing behaviour, and the test below relies on it. I will verify that rather than assume it.

The test should use a real gift purchase. It restores and selects the cat hero so giftDD is 1, then plays level 13, where the level's silent sounds and the cat's sounds both get created. It records every MediaPlayer through the shadow's create listener, then runs the activity through pause, stop and destroy. It should pin that exactly thirteen players are created: the music, two end sounds, five silent and five cat. It should also pin that every one of them ends in the END state, which catches any replaced player that is never released.